The post view activity's setup code uses local variable names that don't follow the project's Java naming style and don't say what they hold. There is a snake_case `fix_nav_layout`, a cryptic `ctl` for the collapsing toolbar, and `ad2Request`, which reads as if a first ad request exists somewhere. I'd like these locals renamed to clear camelCase names that describe what they refer to. Behaviour must stay exactly as it is. The goal is readability, so the next person working on this screen doesn't have to stop and decode the names, and style checks stop flagging them.

Three locals in the activity's setup code need new names. `fix_nav_layout` holds the layout found by `R.id.fixNavLayout`. Inside a branch it later gets new `LinearLayout.LayoutParams`, matching the parent's width with a computed `padding` height. `ctl` is the `CollapsingToolbarLayout` from `R.id.collapsing_toolbar`, and it is only used to set the expanded title appearance to `TransparentText`. `ad2Request` is the `AdRequest` that `adView.loadAd` receives before the ad listener is attached. None of these names is wrong in effect, but they mix snake_case with camelCase and use an abbreviation and a number that carry no meaning.

I'll match each name to what it represents. `fixNavLayout` mirrors its resource id. `collapsingToolbar` mirrors `collapsing_toolbar`. `bannerAdRequest` says which ad it is for, since this request feeds the banner `adView`. I could have used a generic `adRequest`, but that name is probably too close to other ad-related names elsewhere in the activity, such as any interstitial setup. I'd rather not risk shadowing or confusing them, and I'll check for that. I'm not promoting any of these to fields. They're used only inside this method, so they stay locals.

Every use has to be renamed together, or the code won't compile. For `fix_nav_layout` that includes the `setLayoutParams` call further down. No behaviour changes, so no new test is needed. A clean build plus a quick launch of the post view is enough to confirm that the toolbar title, the navigation padding and the banner ad all still work.